When the app's database version goes up, opening the translation history database can fail because the translator table already exists. The upgrade should run cleanly, leave the existing table in place and keep users' saved translations and favourites.

Right now onCreate runs a plain "create table translator" with a UNIQUE constraint on (strlang1, strlang2) and every text column not null. That is fine on a fresh install. But the upgrade path probably calls onCreate as well; I still need to confirm that in onUpgrade. If it does, the statement hits a table that already exists and SQLite throws, so the helper never opens the database. Dropping the table first would make the statement succeed, but it would wipe every stored pair and favourite, which is exactly the data users care about.

So I'll make the statement "create table if not exists" and update the comment to say upgrades reuse the existing table and its rows. One edge case: an existing table is kept exactly as it is, so if a later version changes columns, that change needs its own ALTER step. A test should open a database at one version with rows in it, reopen it at a higher version, and check that no exception is thrown and the rows are still there. It should also check that a fresh install still creates the table with the unique constraint.